When I follow a file whose path does not exist, for example because of a typo, the play reads it as empty and quietly keeps waiting, so the mistake goes unnoticed. A missing file should fail with an error in follow mode too, as it already does without following.

Right now `read` builds a `Path` and returns an empty list when the name is empty, or when `follow` is set and `Files.exists` says the file is absent. Without `follow`, a missing file reaches `Files.readAllBytes` and throws an `IOException`. So the two modes disagree, and the follow case hides a bad path behind an empty result. I'll drop the existence check and keep only the empty-name shortcut. The missing file then throws through the `throws IOException` that `read` already declares. Since `Path` is only used once after that, I'll inline `Paths.get(file)` and remove the import.

One edge case needs a look. If the follow loop calls `read` repeatedly, a file that is deleted or rotated while being followed now throws instead of being read as empty. I need to check that callers handle this the way we want. The line-splitting and trailing-line trimming stay as they are. A test should pin down three things: following a nonexistent path raises an `IOException`, an empty name still gives an empty list, and an existing file is read in both modes.